On the stop's add-routes screen, tapping a route shows a progress indicator while that route's trips load. If there is no city configuration or the trips fail to load, the indicator never goes away and no dialog appears, so the screen looks frozen. The loading work also keeps running after the screen is closed and can touch a destroyed activity. Toggling a route whose id is not a plain number crashes the screen. The screen should recover cleanly in all three cases.

Right now `showPathDialog` makes the progress view visible and then launches a coroutine on `GlobalScope` with the main dispatcher. Inside it, `cityConfig ?: return@launch` and `getTrips(...) ?: return@launch` both leave the coroutine early without hiding `progressView`. The spinner stays up until the user leaves the screen. Because the coroutine belongs to `GlobalScope`, nothing cancels it when the activity is destroyed. A slow `getTrips` can then finish and build a `Dialog` against a finished activity.

I'll give the activity its own `MainScope` and cancel it in `onDestroy`, before calling super. That ties the loading work to the screen's lifetime. It is a plain base activity, and I'd rather not assume a lifecycle scope exists for it. The existing `Dispatchers.Main` argument is redundant with `MainScope` but harmless, so I can leave it. For the early exits, I'll fold the missing-config and null-trips cases into one nullable result. On null, I hide `progressView` before returning, so both failure paths recover the same way. The normal path is unchanged; wherever it currently hides the view later in the block, it still does.

The third problem is in the toggle handler. `Integer.parseInt(tripRouteId)` throws `NumberFormatException` for a non-numeric id. Using `toIntOrNull` and treating a bad id as "not added in this dialog" sends it down the existing else branch, which marks it for removal. That is reasonable behaviour. Tests should check three things: a null `getTrips` result, or a missing `cityConfig`, leaves `progressView` GONE with no dialog shown; destroying the activity mid-load shows no dialog; and deselecting a route with a non-numeric id does not crash.